The attendance staff screen no longer builds against the reworked enterprise view model. The view model now offers its staff data through an accessor method, and the click helper has to be imported explicitly. The screen's list loading and click handling should keep working as they do now.

Right now AttendanceStaffActivity reads `mViewModel.staffData` as a property and observes it. On each emission it ends the recycler refresh, and on a null value it calls `loadFailRecycler`. EnterpriseViewModel is being reworked to expose its LiveData through getter methods. The other screens that share it are moving to calls like `getStaffData()`, `getDealContractData()` and `getFlowData()`, so the property access here has to become `getStaffData()` too. I am keeping the same observer body, so the refresh-end and load-fail handling stays exactly as it is. The `addClick` extension also has to resolve from the utils package. I am adding the explicit import here, the same as in the sibling activities.

I am only switching the access path. I am not adding a wrapper or changing what the screen does with the data. The main check is that the screen compiles. A test should also confirm two things: a null emission still shows the failure state, and a normal reply still ends the refresh.